When a consumer voucher image fails to upload, the screen gets no signal at all. Only the expired-token case is retried, and every other failure is only logged. In the diary writing screen the voucher row stays unclickable and keeps showing the in-progress state, so the user cannot pick another image. A failed upload should tell the user and let them try again.

Today upConsumerCertificate in MyUploadImage sends 14 for progress and 15 for success. On failure it checks whether the token has expired, and if so it refreshes the token and calls itself again. Every other branch only logs or prints a stack trace. That covers a non-expired error, a missing field in the error body, a JSONException while parsing it, a failed token refresh, and an exception while retrying. The calling activities disable the voucher row when the upload starts and wait for 15 to enable it again, so one failure leaves the row locked.

I'll add a third message, 16, and send it from every dead end in the failure path, including a refresh callback that doesn't succeed. The retry path must not send it, because the recursive call will report its own result. The handlers in WriteNoteActivity and AddMoreNoteMessageActivity need a case for 16 that shows "上传失败". WriteNoteActivity also has to make the row clickable again. A test should clear the stored qiniutoken so the upload fails, then check that the voucher row is clickable and no longer shows "上传中".